The power-remote pager in FragmentMyActivity keeps its remote list in an activity field that is only ever appended to. If the loading code runs more than once for the same activity, rows from the "power" table can pile up, so pages repeat and the page count is wrong. Each load should show exactly the rows in the table, once each.

Right now the code inside the callback reads "fragment", "frequency" and "main_frame" from the "power" table ordered by _id and appends each row to mRemotes, a final field that is never cleared. The adapter it then sets on mPager reads that same field in getItem and getCount, and passes mRemotes.size() to FragmentPowerRemote.newInstance. Because the list outlives any single load, a second pass probably adds every row again. Any adapter already on the pager would also see the list change under it without being told. Clearing the field at the start of the load would hide the duplicates, but the list would still be shared, mutable state. It is simpler to build a fresh local list per load and have the anonymous adapter capture it, so each adapter owns its own fixed data.

Nothing else in the activity should use mRemotes, so I drop the field and its only callers go with it. That still needs a quick search to confirm. A test should run the load twice and check that getCount matches the row count in the table and that page positions map to rows in _id order.